When a Journey request comes back unsuccessful, the "Error getting Journey response" message is built separately for the 503 case and for every other status. I want it defined once, so the two paths cannot drift apart, with no change in behaviour.

Today the failure handling in JourneyRemoteDataSource is an else-if on HttpURLConnection.HTTP_UNAVAILABLE followed by a plain else. Both branches build the same IOException text from response.code() and response.message(). The 503 branch wraps it as the cause of a NetworkCallException that carries the localized error_network_not_connected string, fetched through GlobalContext. The other branch returns the IOException directly. If someone later edits the wording in one branch, the two will quietly diverge.

I'll collapse this into a single else that builds the IOException once into a local, then picks the wrapper based on whether the code is 503. I'll keep the safeProceed comment next to that check. A separate helper function seems too much for one string used in one method, so a local value is enough. The success path stays as it is. A test should confirm that a 503 still produces a NetworkCallException whose cause has the code and message in its text, and that another status, such as 500, produces a bare IOException with the same text.